Several test classes have four imports stuck at the top of the file, above the static imports and out of alphabetical order: `SignedIn`, `AppPrefs`, `org.junit.After` and `org.junit.Before`. Move them to their proper places so the import blocks follow the usual grouping and ordering again. This makes future diffs cleaner and keeps formatters and checkers quiet.

In this reply-detail test under `ui.wenda`, the imports for `com.selsavex.zixun.SignedIn`, `com.selsavex.zixun.AppPrefs`, `org.junit.After` and `org.junit.Before` sit right after the package line. That puts them ahead of the static `org.junit.Assert` imports and outside the groups used everywhere else in the file. Probably they were inserted in bulk without regard to ordering. The same misplaced block appears in test classes under article, task, home, coin, meitu and user, so I'm fixing all of them together instead of one file at a time.

The fix is only to move these imports. `AppPrefs` goes into the `com.selsavex.zixun` group between `StubServerRule` and `RemoteAwait`. `SignedIn` goes between `ReplyDetailPresenter` and `ZixunTestRunner`. `After` and `Before` go into the `org.junit` block just before `ClassRule`. No import is added or dropped, so compilation and test behaviour should not change. There is nothing new to test. Running the existing suite is enough to confirm that everything still compiles and passes.